finalizaPlanilha leaves the input spreadsheet stream open whenever writing the report fails. When the destination path cannot be opened, it also only logs the error and returns normally, so callers believe the report was saved. The input should always be released, and callers should always see the failure.

Right now finalizaPlanilha opens a FileOutputStream in try-with-resources, writes this.workbook into it, and closes this.file inside the try block after the write. If the FileOutputStream constructor throws FileNotFoundException, or workbook.write throws any IOException, this.file.close() is never reached and the input stream stays open. The FileNotFoundException catch also swallows the error after logging, so the method returns as if it succeeded even though nothing was written.

I'll move this.file.close() into a finally block so it runs on every path, and rethrow the FileNotFoundException after logging it. Closing inside the catch as well would duplicate the call and still miss other IOExceptions, so finally is the better fit. One edge case: if close() itself throws in finally, that exception replaces the original one. Callers that relied on the silent return may now need to handle the exception, and that still needs a look. A test should pin down that an invalid output path throws, and that the input stream is closed both on success and on failure.